The view classes in the SDK's view package use bare numbers where Android has named constants. Examples are -1 for match-parent layout sizes, 8 and 0 for visibility states, -1 for white, 0 for transparent and 1 for the software layer type. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In LoadingLayout, the constructor gives both PageViews layout params of -1 by -1 and hides the second page with setVisibility(8). hideContent also passes 8, and isContentVisible compares getVisibility() against 0. These literals are exactly RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime; it only needs an import of android.view.View. The same kind of cleanup applies to the sibling view classes. StripedProgressView's -1 paint colours become Color.WHITE. LayerSafeView's eraseColor(0) becomes Color.TRANSPARENT, and the reflective setLayerType argument 1 becomes View.LAYER_TYPE_SOFTWARE. I'm also giving terse locals like f, f1 and bool descriptive names there.

I'm leaving the structure alone. The reflective setLayerType call stays as it is, because rewriting the logic would widen the scope beyond readability. The main risk is picking a constant whose value doesn't match the literal it replaces, so I'll check each one. For example, GONE is 8 and INVISIBLE is 4. Existing tests should pass unchanged. A useful check would assert that the second page starts GONE and that isContentVisible turns false after hideContent.